The image editing screen uses bare numbers where well-known library constants exist. The EXIF orientation tag is read with a hand-typed string key and a raw 0 default. The rotation switch matches cases 2 through 8 with comments explaining each one. The text-tool bottom sheet compares its state against a bare 2. The bounce animation duration is stored as a double only to be cast to long. This makes the code hard to read and easy to break. Please rewrite these spots in terms of the named constants so that behaviour stays exactly the same but the intent is obvious.

The code in this activity works, but in several places it depends on numbers whose meaning only lives in comments or in my memory of library internals. The bitmap loader calls getAttributeInt with the literal string "Orientation" and a default of 0. rotateBitmap then switches on integers 2 through 8, each with a short comment like "flip horizontal" or "rotate 270". In the bottom sheet callback, onStateChanged tests `2 == newState` three times, and its comment refers to "state becomes 2". animateBounce puts 2000.0 into a double and casts it to long for setDuration. None of this is a bug. It just hides intent and invites mistakes when someone edits a case or copies the pattern.

The cleanest fix is to use the names the libraries already provide rather than defining my own constants in this class. ExifInterface exposes TAG_ORIENTATION, whose value is the "Orientation" key. ORIENTATION_UNDEFINED is 0, matching the current default. ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 map to 2 through 8 in the order the comments already describe. Once the cases use those names, the comments become redundant, so I drop them. BottomSheetBehavior.STATE_SETTLING is 2, which is exactly the state the existing checks target, so swapping it in keeps the visibility logic for COLOR, FONT and SHADOW unchanged. I reword the explanatory comment so it talks about STATE_SETTLING instead of "2", keeping the note that currentTool must be set before expansion. For the animation I pass 2000 directly. The int widens to long, and the value is the same as the cast double.

One detail to check is which ExifInterface the file imports, the platform one or the androidx one. Both define these constants with the same names and values. It needs a quick look that the import resolves and that the constants are usable as switch case labels. They are static final ints, so they should compile as case labels in either class. I also want to confirm BottomSheetBehavior is already imported in this file; it probably is, since the callback belongs to it. Orientation value 1, normal, still falls to the default branch, and so does 0 when the tag is missing, as before.

Other files in the project may carry similar magic numbers, and I may clean those up in the same spirit. In this class, though, the scope is limited to these four spots, and I avoid touching the surrounding control flow, such as the catch around the ExifInterface constructor or the rest of the bounce setup.

Since behaviour is meant to be identical, a test should pin down the mapping. Feeding rotateBitmap each orientation from FLIP_HORIZONTAL through ROTATE_270 should yield the same matrix transform as today, and UNDEFINED or NORMAL should leave the bitmap untouched. For the sheet, a state change to STATE_SETTLING with each tool selected should show exactly one of the three layouts. Other states should leave the visibility alone.